The SPP connection for the earbuds' OTA and record SDK reports connect success or failure on its own background connect thread. Callers usually attach their connection listener just after starting connect(), so a fast result can be missed. Listeners also end up running off the main thread. Success and failure should reliably reach the listener that is attached, on the main thread.

Right now connect() spins up a "spp-connect" thread that opens the RFCOMM socket. On success it sets the state to CONNECTED, starts the reader thread and calls connectCallback?.connected(device) directly. On an IOException it closes the socket, resets the state to NONE and calls failed(device). Both calls run on that worker thread at the moment the result arrives. If the caller assigns connectCallback after connect() returns, a quick success or failure reads null and is lost. Any listener that touches UI or main-thread state is also being called from the wrong thread.

I'll give the class a Handler bound to the main looper and post both callbacks through it. Because the posted lambda reads connectCallback when it runs, not when it is posted, a listener set on the main thread right after connect() is still the one notified. That is the case the class doc will describe. The state update and thread.start() stay where they are, so the connection is live before the post. Tests under Robolectric now need to idle the main looper before they can observe connected or failed. A test should pin down that a listener attached after connect() gets the callback, and that it arrives on the main looper.